When a user posts to /company/create for a company that already exists, the update lands on the wrong site. The company id is used where a site id is expected, so it edits whichever site happens to share that number, or fails. It should update the company's head site. Site updates also skip rules that site creation enforces. They can mark a second head site, set a GSTIN another record already uses, and rename a site to a label already taken in the company. These updates should be rejected.

In the path that turns a CompanyRequestDto into a site update, the code passes companyId straight into updateCompanySite, which treats its first argument as a site id. For the first company in a fresh database the ids may line up by chance. For any later company, like a second user's company in the test, it either updates another company's site or reports that the site does not exist. The fix is to find the head site with getHeadSiteByCompanyId and pass its id. If the company has no head site, it throws a RaasMetadataException saying so rather than guessing a site.

The site-update method needs the same checks creation has. When markAsHeadsite is set, I look up the current head site. I reject with MULTIPLE_HEAD_SITE_IN_COMPANY only if a head site exists and its id differs from siteId, so re-marking the existing head site still works. When a site without a GSTIN gets one, findIfGstinOrPanExists guards it with COMPANY_GSTIN_ALREADY_EXISTS. For labels, I uppercase the incoming value and call validateLabel for the company only when it differs, ignoring case, from the stored label. A site can then keep or re-send its own label without tripping the uniqueness check. I should check that validateLabel compares against labels stored in uppercase the same way creation does.

The test base needs a reusable companyRequest(pan) body. The jobs test can then create a second user and company, re-post /company/create with a changed address line, and assert that the head site's formattedAddress starts with "14 MG Road". That pins the head-site lookup to the right company. Tests for the head-site, GSTIN and label rejections on update would be worth adding as well.